Every screen that reads localized text from the app's language map has to cast each lookup to LanguageObject, because the map's values are not typed. That repeats boilerplate everywhere and means a wrong value type only surfaces at runtime as a ClassCastException. The language map should hand back LanguageObject values directly, so a wrong value type shows up when compiling instead.

Right now `AccountDeletionFragment` pulls two entries, "setting_account_delete_confirm_message" and "setting_account_delete", from `AppState.getInstance().getLanguageMap()` and casts each one to `LanguageObject`. The same cast appears in `ShopFragment`, `FavouriteFragment`, `RegistrationFragment` and many other callers. The cause sits in how the map itself is typed, not in any one screen. So I'd rather declare the map as holding `LanguageObject` values at its source than wrap each lookup in a casting helper. A helper would still hide an unchecked cast, and the population code still needs a look so that it only ever stores `LanguageObject`. Once the getter is typed, every cast becomes redundant, so I drop it in each caller, including files I don't list here.

Null handling doesn't change. This file still null-checks both lookups, so a missing key leaves the radio button with its layout text and skips setting the dialog message. Callers that dereference without a check, such as `MessageListFragment`, behave exactly as before. The comment here about a ClassCastException describes the old cast and probably needs revisiting. For verification, the build must compile cleanly, a present key must still resolve to its text, and a missing key must still return null.